Default colors and default borders in the score card composables, and in several related kickers, headers and dialogs, are built through calls whose names say nothing about what they return. One is an unclear single-letter member on the Color companion. Another is an equally unclear single-letter border-stroke factory. A reader cannot tell what color a default resolves to without looking it up. I want these sites to read clearly and go through our shared bridge layer. The rendered output must not change.

In this score card composable, three parameters get fallbacks when their default bits are set. The dropdown text style and the button text style copy the consumed LocalTextStyle and override only the color, since mask 16777214 is 0xFFFFFE. The dropdown border is a 1 dp stroke. All three take their color from Color.Companion.f(), and the stroke is built with BorderStrokeKt.a. Both names are unclear, so the defaults are hard to read. Those calls also tie this file to the exact name of a library member.

I'll route these through NamesBridge, which the project already uses for textStyleCopyDefault. The color becomes a well-named bridge accessor. From how the value is used, it is probably red, so colorRed() fits. The stroke becomes NamesBridge.borderStroke(width, color). I could also add local comments or a constant in this file, but the same two calls repeat in ScoreCardHorizontalPagerKt, ScoreCardKt, both LiveKickerKt files, SplittedKicker, SectionHeaderKt, CalviNexButtonsKt and ReportDialogContent. One bridge entry point keeps them consistent. Where a file doesn't already import NamesBridge, it needs that import. The bridge accessor must return exactly the value Color.Companion.f() returns today, and the stroke helper must just delegate.

Nothing else in this method should move. The copy mask, the dirty1 and dirty2 bit clears, the dp(1) width and the else branches that keep caller-supplied values all stay as they are. A test should check three things. The default dropdown and button text styles carry the same color as before, with every other field taken from LocalTextStyle. The default dropdown border is 1 dp wide in that color. Explicitly passed styles and borders still pass through untouched.